The layout parameters of text and choice items are named as if they were a width and a height (`fontHeight`, `height`), but both are line widths used for wrapping. This misleads anyone overriding `layout`. Text items also take their colour from the anchor style instead of the text colour.

The icon branch of ChoiceItem2's `layout` takes `width` and `fontHeight`. It subtracts `iconMaxWidth` from both and passes them to `super.layout`. In TextItem they end up as the last two arguments of `TextUtils.wrapText`. That call probably means the width of the first line and the width of the following lines. So subtracting an icon width from a value called `fontHeight` is correct, but it reads like a bug. The tempting "fix" of subtracting `iconMaxHeight` instead would be wrong. I will rename the parameters to `firstLineWidth` and `lineWidth` in both classes, so the subtraction reads as intended and behaviour here stays the same.

Other overrides of `layout` probably need the same rename and still need a look. TextItem's constructor argument is passed into the Widget constructor's third slot, so it should be called `kind`, not `width`. In `applyStyle`, TextItem currently sets `color` from `navigator.anchor`. It should use `navigator.color`, which is a real behaviour change.

A test should check two things. First, an icon choice item wraps its label with the icon width taken off both the first and later lines, and `contentWidth` gets the icon width added back. Second, a styled text item uses the navigator's text colour.